Scheduled recordings with reminders never alert. Their alarms only get armed when the long-running reminder service runs, and nothing in the app starts it. Opening the scheduled list should make sure the alarms for pending reminders are set, so a reminder goes off at its time. The list should still show non-deleted alert recordings, newest first. The screen's code also uses query and layout calls with unclear names that do not match the database and ConstraintLayout APIs the project uses. This needs cleaning up so the screen builds and reads plainly.

In `ScheduledListFragment.copyItemsToDisplay` the cache is cleared and the audio DAO's query builder is read. The call names are unclear: `eg.f_2`, `c`, `b(" DESC", ...)`, `a().b()`. From their arguments they probably mean where, order by descending `AddTime`, and build then list, filtered on `IsDeleted` false and `IsAlert` true. `showCheckMode` has the same problem with `ConstraintSet`. Its calls `f`, `r`, `g` and `b` stand for clone, setVisibility, connect and applyTo on the bottom bar. They hide delete, show move, and chain `btnMore` between share and move using the raw 6 and 7 (START and END). I am rewriting both in the greenDAO `QueryBuilder` and ConstraintSet vocabulary, keeping the same filters, order and constraints. `LongRunningService` gets the same query cleanup.

The real bug is that reminders never fire. `LongRunningService.onStartCommand` is the code that reads alert recordings that are not yet complete and calls `AlarmManager.set` for each. As far as I can tell, though, nothing starts it. I could start it from app launch or from a boot receiver. This list, however, is where reminders are surfaced, and it already rereads them on every refresh. So I start the service right after the audios are loaded, with a comment saying why. Its own query uses `IsAlert` true and `IsAlertComplete` false, not this screen's filter, so it chooses independently what to arm. Whether launch or boot also needs to start it still deserves a look, since alarms set with `AlarmManager` do not survive a reboot.

Edge cases: the service is now started on every refresh, so its alarm setup runs repeatedly. Each alarm's `PendingIntent` uses request code 0 with `FLAG_UPDATE_CURRENT`. How that behaves across several reminders needs checking rather than assuming. On newer Android an explicit mutability flag is required, so the service's `PendingIntent` also gets `FLAG_IMMUTABLE`. `requireContext()` throws if the fragment is detached. I need to confirm that `copyItemsToDisplay` runs only while attached. The class is still `@Deprecated`, so I am keeping the change minimal.

A test should check three things. First, the list contains only non-deleted alert audios, ordered by `AddTime` descending. Second, a refresh starts `LongRunningService`. Third, in check mode delete is gone, move is visible, and `btnMore` sits between share and move.